The error factory offers several differently named methods that all just build an SQLException from a message code: one for a bare code, one for a code with message arguments, and one with an SQL state and vendor code. Call sites use whichever name they happen to know, which makes the code harder to read and search. I want one overloaded method name for creating these exceptions, used consistently by every caller, with the same error codes, messages and behaviour as today.

In this class, each catch block around the cipher work, covering init, update, output-size and final calls for both encryption and decryption, does the same thing. It wraps the caught exception's message in a one-element String array and throws the result of context.errors.createErrorWithParams(7107, errarg). In the two decrypt paths it also sets decryptInitialized to false first, and that reset stays as it is. Nothing here is wrong in behaviour. The problem is only that ErrorFactory spreads one idea across createErrorForCode, createErrorWithParams and createErrorWithVendorCode, and those names are being merged into overloads of createException.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That leaves two ways to do the same thing, and the point is a single name, so I am moving every caller over instead. For this class that means swapping the method name in all seven catch blocks. The argument list stays (int, String[]), so the call resolves to the two-argument overload that formats the message with the arguments, exactly as createErrorWithParams did.

The edge case I want to check is overload ambiguity. Elsewhere some exception objects expose a createException(int, String) form taking an SQL state, probably on a related error class. If the same class ends up with both createException(int, String) and createException(int, String[]), a call passing a literal null would no longer compile. Here errarg is always typed String[], so it is fine, but other callers need a look. All other users of the old names, including the Blob and Clob wrappers and the reply handlers, must change together or the build breaks. A test should confirm that a failing cipher operation still surfaces error 7107 with the underlying message in its text, and that decryptInitialized ends up false after a decrypt failure.